The Robolectric tests for the network tools have no way to exercise the app's HTTP checks against a real endpoint. We want a simple local server on 127.0.0.1 that answers with a chosen status code and body, plus a port where nothing is listening. That lets tests cover both a reachable host and a refused connection without depending on the outside network.

The shared test helper class currently covers the app's statics, its preferences, starting the activity that another activity asked for, and polling until background work finishes. It has nothing that stands up something to connect to. Tests for HTTP or port checks would otherwise hit real hosts, which is flaky and slow. The JDK's built-in com.sun.net.httpserver.HttpServer is enough here. It needs no extra dependency, and under Robolectric the tests run on the JVM, where it is probably available. I bind it to 127.0.0.1 with port 0 so each test gets a free port. A single "/" context answers every path with the given status and a UTF-8 body, sending a text/html content type and the exact content length. The caller owns the returned server and has to stop it, probably in a finally block or teardown.

For the failure case I need a port that is surely closed. I open a ServerSocket on port 0, read its local port, and close it through try-with-resources. There is a small race where another process could take the port afterwards, but that is acceptable for tests. Tests should pin down that a 200 response counts as up, that a non-2xx status is reported as such, and that connecting to the closed port is treated as down. I also update the class comment to mention servers.